The shared base fragment refers to lifecycle hooks, an analytics class and an engine method by names (M(), N(), c_2, send) that don't match the libraries the app uses. Fragment page tracking and request sending should use the names those libraries actually expose. The fragment then builds and its hooks run on resume and pause, like the other screens.

Right now GeomanticOmenBaseFragment overrides methods called M() and N() and calls c_2.a and c_2.b from com.umeng.a. Those names are unclear and don't match the fragment lifecycle or the analytics SDK's public API. As a result, page-start and page-end tracking probably never runs from real resume and pause callbacks, and the class may not build against the real libraries at all. Both request helpers call getEngine().send(request), but the engine exposes request(...). I'll override onResume and onPause, keep the super calls first, and report through MobclickAgent.onPageStart and onPageEnd. The same mapping is used in the base activity (onResume/onPause) and in HomeActivity (onKillProcess), so the fragment should follow it rather than invent a separate tracking wrapper.

Both fragment helpers switch to request(request) to match the activity base class, and the existing try/catch stays as it is. Subclasses such as HomeFragment override M(), N(), i() and d(); they have to be renamed to onResume, onPause, onDestroy and onActivityCreated at the same moment, or they stop overriding anything. The page names passed to onPageStart and onPageEnd come from different sources, which still needs a separate look. A test should confirm that resuming and pausing a subclass fragment triggers the analytics calls, and that both helpers hand the request to the engine's request method.